Several factory methods and draw cases in InfoPanel use parameter and local names that say nothing or mislead, such as zero, ref, oldValue, newValue, portrait, level, topSpareLevel, injuredPct, n3 and descHeight. For example, injuredPct is shown as readiness, level is shown as the portal count, and portrait is printed as the opponent's level. The blink sprite choice is also written as a nested ternary that is hard to read. Readers easily misread what each argument means. I want each name to match what the value really is, with every panel behaving exactly as it does now.

InfoPanel builds the various info screens through static factories, and draw() renders the tile for each kind. Many of the names do not match how the values are used. In createArmyInfo, injuredPct makes the panel active only at exactly 100 and is printed under "Готовность:", so it is a readiness percentage, not an injury figure. In createLocation, level is printed under "Порталы:", so it is a portal count. In createBattleLog, portrait chooses the digit badge at 13 * (portrait - 1) and is also printed as the opponent's level with "ур.". In the clan factory, topSpareLevel appears under "Взнос:" followed by " ЭЕ", so it is an entry fee.

The research, development and super-bonus factories are the worst. createResearchInfo takes zero, ref, oldValue and newValue. zero is the active flag. ref goes into count and into getStatName. oldValue goes into rank and into getUnitTypeName, so it is a type index. newValue is printed after "+", so it is a bonus. I will call them isActive, statIndex, typeIndex and bonus, and update the comment that talks about oldValue. In createSuperBonusInfo, oldValue is shown with "ур." under "Доступность:" and newValue is shown as a purchase price, so they become requiredLevel and price. Every zero flag becomes isActive. createMessage takes the panel kind in a parameter named tileSubType, and that name is wrong. infoKind fits, and the comment should stop referring to the old name.

The locals need the same treatment. n3 and n4 in cases 26 and 28 are the x offset of a sheet column, so columnX. In the building list, descWidth is the icon's x offset and descHeight is passed as the last setContent argument, which looks like a text offset. I will call them iconX and textOffset. In addIconEntry, flag only feeds Resources.colorOf, so side fits. extraFlag is the boolean that setContent uses. Probably it places the icon on the left or the right, and I will call it right. I still need to confirm that against LabelItem.setContent before I settle on the name.

The one change to an expression is the blink sprite choice in draw(). Today it reads: if blinkFlag is not true, use altSpriteFlag, otherwise use its negation. That is an exclusive OR, and the existing comment already says so. blinkFlag != altSpriteFlag gives the same result for all four input pairs, and it reads in one line. I will rename force to altSprite, since it selects the x 32 frame. I am not pulling the repeated column expression in cases 26 and 28 into a helper. The task is only about naming, and the two-line duplication does no harm.

Java passes arguments by position, so none of these parameter renames affects callers. Still, the new names make claims about meaning, and I should look at the call sites to confirm that the arguments really land in those slots. That matters most for createSuperBonusInfo and createResearchInfo, where the order is easy to get wrong. The buy and sell rows keep their two conditions: isActive && isResearch, and its negation. The edge cases stay as they are. A count of 0 or less falls back to column 0. Badge values outside 1..10 still give the offsets the comments describe.

A test should pin the sprite x offset for all four combinations of blinkFlag and altSpriteFlag: 32 exactly when they differ, 0 when they match. It should also check that a research panel shows only the buy row when both isActive and isResearch are true, and only the sell row otherwise. A readiness of 100 should mark the army panel active, and 99 should not. Each labelled row should show the value passed in the matching argument position.